In the song list, after a favourite is deleted, tapping a row below the deleted one can open the wrong song. The rows below shift up but keep the position they were bound with. Tapping any row should always play the song that row shows.

In onBindViewHolder of SongQueue, the row's click listener is built once with the bind-time `position` and passed to PositionClickListener along with the value 1. When a favourite is removed, the rows beneath it move up. Those rows are probably not rebound, because a removal notification only shifts the existing holders. Their listeners still carry the old index, which is now one too high, so a tap hits the neighbouring song or even runs past the end.

I would rather not rebind the whole list on every delete. Instead, the listener reads holder.getAdapterPosition() when the tap happens and builds the PositionClickListener then. The heart icon's ModeClickListener already takes the holder, so it is unaffected. The ringtone and other buttons capture `song` directly; whether that capture also goes stale after a shift still needs a look.

One edge case: during a pending layout or after removal, getAdapterPosition can return NO_POSITION, and PositionClickListener should cope with that. A test should delete a favourite, tap the row that moved up, and check that the song played matches the row's title.